Preference keys such as "loginId", "password", "activation_step" and "last_userId" are typed out as raw strings in many activities. A typo in one place silently reads or writes the wrong entry. All call sites should use a single shared definition of each key.

In PairingActivity.onCreate, the saved login ID and password are cleared by calling PreferencesUtils.remove with the literals "loginId" and "password". LoginSignupActivity writes those same keys with its own copies of the strings. Keys like "activation_step" and "last_userId" are spelled out again in SchemeActivity and MainActivity. Nothing keeps these spellings in sync, so a typo or rename in one place leaves stale credentials or breaks the activation flow with no compile error. I am moving every key into shared constants in PreferencesKey, named LOGINID, PASSWORD and so on, and pointing all call sites at them. I prefer that to a private constant per class, because only a shared definition ties the writer and the clearer together.

Each constant must hold exactly the old string. Otherwise existing installs lose their stored values, and here the old login ID and password would survive past this cleanup. Behaviour does not change. Other files that reference these keys still need the same substitution, and I should search the project for any remaining literals. A simple test should check that each PreferencesKey value equals its old literal.